The install screen misbehaves in two ways. When the device is offline and an ad reload fails while an install step's dialog is open, that dialog opens again, the reloads keep failing and retrying, and the dialog's close button never appears. And once the app cache is cleared, the next install hands the game a file that no longer matches the bundled addon. Each install should hand over an exact copy, and a failed load should neither reopen a step's dialog nor keep the step from finishing.

In Fragmenttivity, onAddHidden probably runs when an interstitial fails to load as well as when it is hidden. For adSlot 1 to 7 it calls interstitialAd.loadAd() again. Offline, that reload fails at once and lands back in onAddHidden. For a slot 1–4 it then reopens the step's dialog over the one already showing. The same loop keeps the main looper busy, so the delayed switch to the close button (asdaiwrbtdg8f) is probably never reached. I plan to return early when adSlot is 1 to 4 and alertDialog is still showing, which stops the repeat without dropping the reload for other slots. ActivityFragment has the same loop and gets a matching fix and test, and a shared helper in ActivityFragmentTest that runs a few looper tasks and then checks that the close button is visible.

The copy issue is in clearDirectory. It deletes the getFilesDir() copy of mcpegamemod.mcaddon only when the cache folder already exists. After the cache is cleared, the mkdirs branch leaves the old copy in place. The asset is later written with MODE_APPEND, so its new bytes are appended to the end of the leftover copy. I will move that delete outside the if so it runs either way. I will also delete a partial copy when writing it throws, rather than ignoring the error.

The new test goes offline after the dialog for button 2 opens. It runs one looper task and asserts that the number of shown dialogs has not changed. It then taps confirm, uses the shared helper to check that the reloads stop and the close button shows, and checks that active2 becomes "1". The install test gets a third round that first deletes the "fol" cache folder and its file, so the handed file must still match the asset byte for byte.